WeChat payment results never make it back to the paper purchase page, so the order check and the "支付成功！" confirmation don't happen after paying through WeChat. Payment needs to work end to end, and payment tests need to be able to simulate an installed WeChat.

Nothing in the app currently receives the result WeChat sends back after a payment. I will add the entry screen the SDK opens, and have it pass the result through WeChatPayUtil to the callback the paying page registered. To pin this down, PaperPayTest needs to pretend WeChat is installed. The only helper that does that today is installWeChat, a package-private static on AccountCase. It registers a bare PackageInfo for com.tencent.mm with the shadow package manager. PaperPayTest extends AppTestCase, not AccountCase, so it cannot reach the helper. Copying it would leave two versions to drift apart, so I am moving it up into AppTestCase as a protected static. Account tests keep calling it unchanged through inheritance.

Once the method moves, the PackageInfo import in AccountCase is no longer used, so I am dropping it. The moved helper also gets a placeholder signature, so the fake WeChat counts as signed, just not with WeChat's key. Code that reads the package's signatures probably should not meet a null array. The new test should check three things. First, createOrder goes out with payType WeChatPay. Second, a cancelled result triggers no queryOrder, even after the polling delay. Third, a successful result finishes the entry screen, queries with the returned out_trade_no, and shows "支付成功！".